Coupon links do not open a real coupon detail page. A "Coupon" custom-field link, a "Link" action or d3 path such as /coupon/detail/3, and any host variant of that path all land on a placeholder page. The same happens to e-coupon and gift e-coupon details opened from the coupon list. What is wanted is one working coupon detail page behind all of these entry points. It should receive the coupon id, a member coupon id of 0 when none is known, and a source naming where it was opened from, so that members actually see the coupon they tapped.

Today `CouponActions.couponDetail(couponId, isGift)` builds a named placeholder page, "couponDetail", with `couponId` and `isGift`. `ecouponDetail` and `giftEcouponDetail` each build their own placeholders under separate names. The resolver tests encode this. A "Coupon" custom field of 12 is expected to yield "couponDetail couponId: 12 isGift: false". The /coupon/detail/3 path, including its host, case and percent-encoded variants, and /ref/1/coupon/4 expect the same kind of text. /ecoupon/detail/9 expects "ecouponDetail ecouponId: 9 memberCouponId: 0 source: " plus a source.

The root problem is that there are three names for what is one page, and none of them is a real screen. The new `CouponDetailFragment` already loads the coupon from the e-coupon detail service. It reads "ecouponId", "memberCouponId" and "source" from its arguments, and the source picks the view's layout strategy. So I mean to make `ecouponDetail` the single builder, as a `fragmentPage` with that fragment's class name. `giftEcouponDetail` simply delegates to it. `couponDetail` becomes a thin adapter: it passes the coupon id as the e-coupon id and 0 as the member coupon id. The source is "arg_from_gift_coupon_link" when `isGift` is true and "arg_from_other" otherwise.

The other option would be to keep the placeholder names and teach whatever resolves placeholders to map them onto the fragment. That leaves three aliases for one destination and hides the argument translation somewhere else. I prefer to do the folding in `CouponActions`, where the callers already go. I also keep the public signatures, so the resolver and the coupon list code need no edits.

In this test class the expectations become "CouponDetailFragment ecouponId: N memberCouponId: 0 source: arg_from_other". That covers the custom-field coupon, the "Coupon" and "Link" actions with id 3 or 4, the ref path, and all the rule and host cases. The `ecoupon` prefix string in the d3 test changes to the fragment's name as well. The sources stay as before: "arg_from_other" for /ecoupon/detail/9 and "arg_from_promotion" when `redirectActivity=1`. The helper here already describes fragment pages by class simple name, since "CouponIntroFragment des: store" and "ShopListFragment …" appear. So the fragment name should show up without touching the helper. That is probably true, but I should confirm it.

There are a few edge cases. The rejected hosts, a bare "Coupon" with no id, and the external link still expect null, and these rows keep that expectation. The gift branch of `couponDetail` is not exercised by any row in this file, so the `isGift` to source mapping deserves a look, and perhaps a row if a deep link can carry it. The e-coupon id widens from `int` in `giftEcouponDetail` to `long` when it delegates, which is harmless.

Elsewhere, `CouponListFragmentTest` needs its `page()` helper to fall back to the top fragment's class name when there is no placeholder name. Its expectations for ids 71, 601, 602 and 604 move to the fragment name with their existing member ids and sources. The tests should pin that every coupon entry point resolves to the same fragment with exactly those three arguments, that the member coupon id defaults to 0 for links, and that the source survives unchanged.